When the app is already running, tapping a new-episode notification opens the old start screen and not the episode the notification is about. Also, when several notifications are posted, tapping one can open a different item than the one it names. Each notification tap should open its own episode, or else its anime, whether the app was closed or already open.

Today HomeActivity reads "video_id" and "anime_id" only in onCreate, and only when savedInstanceState is null. A fresh launch works, but a tap that reaches an already-running start screen lands in onNewIntent. That method calls setIntent and re-inits Branch, and never looks at the extras. I'll move the lookup into a private openNotifiedItem(intent) and call it from both onCreate and onNewIntent, so the episode-first, then-anime rule lives in one place. For the running screen to get the tap in onNewIntent at all, the launch intent needs CLEAR_TOP and SINGLE_TOP alongside NEW_TASK. The second problem is that the PendingIntent request code is model.type, and FLAG_UPDATE_CURRENT lets later notifications of the same type overwrite earlier extras. Keying the request code on the title and message hash gives each item its own PendingIntent.

A test should post two episode notifications and find each one by its title. Tapping the older one on a fresh launch must start VideoPlayerActivity with that video id. Delivering the newer one through newIntent to the same activity must start the player with the other id.